The GPS setup screen calls its permission helpers through short, unclear names (c.h.f.a_2.a, c.h.e.a_2.a) and reads shared state through appLog. That makes the flow hard to follow and maintain. It should use the standard AndroidX permission APIs and the shared session state, as the other setup screens now do.

Right now SetupEnableGpsActivity checks ACCESS_FINE_LOCATION with c.h.f.a_2.a and compares the result to PERMISSION_GRANTED. When the permission is missing, it requests it through c.h.e.a_2.a with request code 1. In onCreate it sends the user back to MainActivity when appLog.prefsEditor is null. Neither helper name says what it does. The sibling screens, SetupInputNameActivity and SetupSuccessActivity, are moving to a field named session, and SetupInputNameActivity also to ContextCompat.checkSelfPermission, so this screen has to follow or it will stop compiling once appLog goes away.

I swap the check for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions, with the same arguments. The permission string, request code 1 and the comparison stay as they are, so nothing changes for the user. I use fully qualified names to keep the imports unchanged. The null check on the editor moves to session.prefsEditor. BaseActivity probably has to expose session, and I still need to confirm that.

A test should cover two cases. With the permission already granted, no request is made. With a null editor, the screen still goes to MainActivity.